In FileNameTools, the two timestamp formatting helpers store the formatted date in a local variable and then return that variable on the next line. This is clutter that static analysis flags. The helpers should return the formatted value directly, with identical output.

Both helpers build a SimpleDateFormat, create a Date and set its time from the long argument, then format it. The first uses the "dd.MM.yyyy HH:mm:ss" pattern. The second, timestampToString, uses the same pattern plus milliseconds. Each assigns the result to strDate only to return it right away. That temporary carries no meaning, so I'll return sdfDate.format(now1) directly in both. The patterns, the Date setup and the method signatures stay exactly as they are.

I'm deliberately keeping the change narrow. I could also fold the Date construction into new Date(now), or cache the formatter, but a shared SimpleDateFormat isn't thread-safe and that would change behaviour. So this is purely a readability cleanup and no callers need to change. An existing or simple test should pin both outputs for a fixed epoch value in a fixed time zone and confirm the strings are unchanged.